The text scale factors returned by getTextScale in AccessibilityManager are hardcoded (1.167, 1.333, 1.0). They can drift from the text size definitions the UI components use. The scale should come from the UI's own text size definitions so each setting means the same thing everywhere.

Right now getTextScale maps the stored _textSize value to literal floats: "large" gives 1.167f, "extra_large" gives 1.333f, and anything else falls back to 1.0f. These numbers are probably meant to match the size tiers defined in the UI components package. Nothing ties the two together, so if someone retunes a tier in the UI, the accessibility manager quietly keeps the old factor. I want EkhonTextSizes in com.mirelix.ui.components to be the single source. Each branch will read the matching entry's scale: large, extraLarge, or normal for the fallback.

The string keys and the fallback branch stay as they are, so unknown or unset values still resolve to the normal tier. Still to check: whether EkhonTextSizes actually exposes those three entries with a Float scale, and whether a dependency from the accessibility package on ui.components is acceptable. A test should pin that each key returns exactly the corresponding EkhonTextSizes scale, and that an unrecognised key returns normal's scale.